The location icon in the events-around list, and in the similar post, deal and search lists, is set from raw numeric resource IDs instead of named drawables. The generated IDs can shift whenever resources are added or reordered. When that happens the rows may show the wrong image or crash. Each row should reliably show the "has location" or "no location" icon.

In EventsAroundAdapter's bind logic, the branch for an event with a location sets `eventHolder.location` to the background 2131230922. That branch also colours the distance text, wires a map click and fills in the km distance. The other branch uses 2131230923, greys the text, shows `txt_no_map` and clears the click listener. Those integers are literal resource IDs. Nothing ties them to a particular drawable, so any rebuild that renumbers resources can silently swap them for something else. Judging by context, they probably correspond to `R.drawable.ic_location_big` and `R.drawable.ic_location_big_unselected`. I still need to confirm that both drawables exist under those names.

The fix is to refer to them through the `R` class, which is what the surrounding code already does for colours and strings. I could have hoisted the IDs into constants, but that keeps the same fragility. The same hard-coded pair appears in PostListAdapter, SearchAroundAdapter and DealsAroundAdapter, so I am changing all of them together. Other places probably use these numbers too, and a project-wide search for them is needed. A useful test binds one row with a location and one without, then checks which drawable each icon gets.